In the category list item binding, the local variable that holds the book's author is called `javaLangStringMAuthorMAuthor`. The name is unclear and hides what the value is. It should be renamed so anyone reading the bind method can see it holds `bookBean.author`, in line with the sibling locals `bookBeanRemark` and `bookBeanTitle`. Behaviour must not change.

Before the dirty-flag check, the bind method of `ItemCategoryListBindingImpl` declares several locals set to null. When `bookBean` is not null, it fills them from the bean's fields. Most locals are named after their source, such as `bookBeanRemark`, `bookBeanTitle` and `bookBeanTotalView`. The author value is the exception: it is stored in `javaLangStringMAuthorMAuthor`, which is then passed to `getString(R.string.zuozhe_format, ...)` to build `mboundView3AndroidStringZuozheFormatBookBeanAuthor`. That odd name makes the formatted author text harder to trace. I'm renaming it to `bookBeanAuthor`, which follows the existing `bookBeanX` pattern.

The name is used in three places: the declaration, the assignment from `bookBean.author`, and the argument to `getString`. All three must change together, or the class won't compile. The other binding impls have the same kind of name (`javaLangStringMCoverMCover`, `javaLangStringMremarkMremark`), so I'm renaming those the same way, to `bookBeanCover` and `amountBeanName`. Nothing about the logic changes. When `bookBean` is null, the value stays null, and `getString` still receives it. A test only needs to check that the author line still renders through `zuozhe_format` exactly as it did before.